Downloading with more than one thread is broken. Every thread is handed the whole file, from byte 0 to the full length, so the threads fetch the same bytes, overwrite each other and inflate the progress count. A download that fails midway also loses its progress, and the list never hears about it. Each thread should fetch only its own share of the file so that together they store it exactly once. Progress should stay correct, and a failed thread should keep what it already wrote.

In the loop that creates the ThreadInfo records, the code already computes `len = mFileInfo.getLength() / mThreadCount`, but never uses it. Every thread gets start 0 and end `mFileInfo.getLength()`. With two threads, both issue the same range request, write the same bytes through their own RandomAccessFile, and both add to `mFinised`, so progress can pass the file size. The fix is to use the computed split: thread i starts at `len * i` and ends at `(i + 1) * len - 1`. The existing branch for the last thread still moves its end out to the file length, so the remainder of the integer division is not dropped. Using the variable that is already there is simpler than working out ranges some other way, and it matches what the comment about integer division clearly meant.

Once several threads really run together, shared state matters. `mFinised` is changed with `+=` from each DownloadThread, both for the resumed amount and for each buffer written, and that is not atomic. I'll guard those updates by synchronizing on the DownloadTask instance. `isPause` is set from outside and polled inside the read loop, so it has to be volatile or a thread might never see the pause. In the catch block, the code currently only prints the stack trace. I'll store the thread's finished count through `mDao.updateThread` and send `ACTION_UPDATE`, so the bytes written so far survive and the download list refreshes.

A test should start a two-thread DownloadTask on a known file. It should check that the server sees two distinct ranges: one from 0 up to just before the midpoint, and one from the midpoint to the full length. It should also check that the stored file equals the served bytes exactly.